The nearby screen misbehaves in two ways. When a refresh returns "no results", the old entries stay on screen even though the underlying list is emptied. When the user-info request completes, its result is wrongly treated as a list of places, so it never opens the user's center. Both should behave correctly.

In the success branch of the response callback, every response that isn't handled earlier gets cast straight to an ArrayList of MPlace. The GetUserInfoTag request also comes back through this path, so its MUser result is cast to a place list. That probably fails or corrupts the list handling, and the user center never gets opened. I'll check GetUserInfoTag first: if the response is non-null, pass it to linkUserCenter as an MUser, then return so none of the place-list logic runs. I'll also do the place-list cast only when the tag is mRefreshTagPlace or mLoadMoreTagPlace. Any other tag then leaves list null, and the code further down needs a look to make sure it handles that.

Separately, the empty-result case (response equals 0) clears mNearbyList but never tells mNearbyAdapter, so stale rows stay visible. Calling notifyDataSetChanged right after the clear fixes that. Tests should check three things: an empty refresh shows no rows, a user-info response opens the user center without touching the list, and a null user-info response does nothing.